Callback and helper classes that live outside SearchByEmotionsFragment cannot reach its view binding, sticker adapter or favorites view model, because all three are private. The sibling search, favorites and details fragments are getting the same treatment. Those three members should be reachable from outside so the screen's handling can work.

Right now the fragment keeps `favoriteViewModel`, `binding` and `adapter` private, so only its own body can touch them. Helper objects that handle clicks, results or layout for this screen, probably including Java code, need all three. I'm opening up only these members. `emotionsViewModel`, `stickersLayoutManager`, `savedPosition` and `mGuideView` stay private because nothing outside needs them.

For `binding` and `adapter` I'm adding `@JvmField`, so Java callers see plain fields instead of getters and setters. `favoriteViewModel` uses the `activityViewModels()` delegate, and a delegated property can't take `@JvmField`, so I'm only dropping `private` and callers will use its getter. `binding` is still nullable and is probably cleared when the view goes away, so outside code has to null-check it and not assume it is set. The callers that use these members still need a look to make sure they compile against the new access. A test should check that sticker results and item clicks on this screen behave the same as before, and that nothing touches `binding` after the view is destroyed.